In the routine that loads application info, the local variable that holds the server URL read from the manifest meta-data is misspelled `severUrl`. It sits right beside the field `serverUrl`, which holds the decrypted value. The two are easy to confuse, especially where the code logs one or the other. The local should get a clear name that says what it holds. Behaviour and log output must stay exactly the same.

Right now `loadApplicationInfo` reads `META_SERVER_URL` into the local `severUrl`. It then passes that to `Encryptor.decrypt` and stores the result in the field `serverUrl`. On a `GeneralSecurityException` it logs `severUrl`. Later, when `IS_LOG_OUTPUT_URL` is false, it logs `severUrl` rather than `serverUrl`. The two names differ by one letter but mean opposite things, encrypted versus decrypted. A reader could easily think the else branch logs the same value as the if branch, or "fix" it the wrong way.

The obvious fix, correcting the spelling to `serverUrl`, would shadow the field and break the assignment. So I'm naming the local for its content, `encryptedServerUrl`. That also makes it clear why the non-URL-output branch logs it. The rename must cover every use: the declaration, the assignment, the decrypt argument, the catch log and the else-branch log. The null initializer stays, so the catch still sees whatever was read before decryption failed. Message text, including the "GARRONIA_SERVER_URL =" prefix, stays unchanged. Nothing outside the method refers to the local. A test only needs to confirm it compiles and that both log branches emit the same values as before.